A player can put a vase inside another vase through the vase's screen. Vases now drop with their contents kept, so nesting them allows storage inside storage without limit. The vase screen should refuse vases, the same way automated insertion already does.

VaseSlot currently only overrides m_6641_ to allow stacks of 128. It inherits Slot's default mayPlace, which accepts anything. VaseBlock is becoming openable through NetworkHooks.openScreen, and m_6810_ now drops the vase itself with its items stored under BlockEntityTag. That makes a filled vase an item that could be placed back into a vase slot. VaseBlockentity.m_7155_ already turns vases away for automation, so the player-facing slot should follow the same rule. That way the menu and hoppers agree.

I'll override mayPlace to resolve the stack's item with Block.m_49814_ and reject it when the block is an instanceof VaseBlock. Checking the class rather than one registered block covers every vase variant, and it also covers empty vases. Non-block items map to air, so they still pass. A test should show that a vase is refused by the slot while an ordinary item is still accepted.